Activity screens set their content layout and toolbar through a scattered mix of helpers: LayoutBinder, ScreenSetup, ActivityLayout and ActivityUi, each with differently named methods. SelectProfileActivity and its siblings should all do this the same way, so each screen's setup is consistent and easy to follow.

In SelectProfileActivity, onCreate calls LayoutBinder.bindContent with R.layout.select_profile and then ScreenSetup.configure. Elsewhere, other screens reach for ActivityLayout.setContent, ActivityUi.setupToolbar or initToolbar, or ScreenSetup.setContent or setLayout, which all do the same two jobs under different names. I am folding these into one pair of helpers. The first is ui.ActivityViews, whose setContentLayout just calls setContentView. The second is toolbar.ToolbarSetup, whose apply makes the layout's R.id.toolbar the support action bar. I am replacing every call site with these rather than keeping ScreenSetup as the shared entry point, because the screens use ScreenSetup under more than one package name and in inconsistent ways.

The order matters. The layout has to be set before ToolbarSetup.apply runs, because apply looks up R.id.toolbar. E5() is read after that, so the existing null check on the action bar still holds. I still need to check that ScreenSetup.configure did nothing beyond the toolbar, such as styling the system bars, that this screen relies on. A test should confirm that the action bar is non-null after onCreate.